When an app test runs with the `system` host switched on, the emulated device keeps the JVM's default time zone, which is whatever the build machine has. A real phone in the service city would use that city's zone. Times the app formats or compares against "now" can then differ from what a user there sees. The system host should give the device its city's time zone.

AppHost already has the `system` flag, and when it is on the host plays the device's side: it answers permission requests, picture intents and location, and confirms MAX links. It does not set a time zone, so the test JVM's default leaks into the app. Whether that default matches the seeded city depends on the machine. The seed file, read from the `stubs.seed` property or `stubs/backend/seed.json` by default, lists `service_cities` and each city has a `timezone`. I can set the default from the first city there, right before `StubBackend.start()` in the setup, and only when `system` is true, because tests that leave it off answer such things themselves.

I'd rather read the seed directly than hardcode a zone, so the device zone follows whatever city the stub backend serves. `TimeZone.setDefault` is process-wide and the host probably does not restore it, so later tests inherit it. That probably still needs a look. The doc for `system` should mention the time zone too. A test should check that a system host reports the first seeded city's zone and that a non-system host leaves the default alone.